The method that builds and opens page 2 of the chat colour selector is named as if it opens page 1. Anyone reading or calling it is misled. The page-2 opener should carry a name that matches the page it opens, with no change in behaviour.

Right now `OpenChatGUI1` in this listener creates a 45-slot inventory titled "§6§lChatColor Selector Page 2". That title is the one the handler's page-2 branches match against. The "Next page!" branch, guarded by `chatColor.Italic.*`, sends the page-2 message, cancels the event and calls `OpenChatGUI1(p)`. The comments already say the method is page 2, so the fault is only in the name. Adding another comment would leave the trap in place, so I'm renaming the method to `OpenChatGUI2`.

`ChatColorGUI` has a page-2 builder with the same wrong name, and I'll rename it the same way so the two classes stay in step. The size, title and slot layout stay exactly as they are. Other references to `OpenChatGUI1`, such as commands or other listeners, still need a project-wide search, or the build will break. A test should confirm that clicking "Next page!" with the permission still opens an inventory titled with Page 2.